The multiblock rules test starts the game by calling the example mod's ToolkitHost directly, so it depends on example code and declares a checked exception. Other tests already share a common testing host. This test should boot the game the same shared way.

Today MultiblockRulesTest's @BeforeAll calls ToolkitHost.boot(List.of()) from the example package and declares throws Exception. The spawn blocker tests already go through the Play helper in the testing package, and they are being tidied to use Play.level() and Play.newPlayer(name) instead of building ServerPlayer instances by hand. So this multiblock test is the odd one out. It reaches into the example package just to start the game.

I'll swap the import for Play and have start() call Play.host(). Play.host() needs no throws clause at its call sites, so the throws Exception on start() can go. I'm assuming Play.host() boots the game lazily and only once, which fits how every spawn test calls it freely. I should confirm that it gives the same registries and level state the multiblock assertions rely on. If other tests still import ToolkitHost directly, they need the same change. No new assertions are needed. The existing multiblock rules tests should pass unchanged under the shared host.